Sensor notifications sometimes miss real movement. If the watch turns slowly, the tilt and azimuth values that listeners get never change, even after the device has turned well past the tilt threshold. With the accelerometer, a move that starts inside the notification rate limit can end without listeners ever hearing where it stopped, until some unrelated bigger move happens. Watch faces that show tilt or acceleration then display stale positions. Listeners should hear every change that adds up to more than the threshold compared with what they were last told, and the rate limit should stay as it is.

Today the accelerometer branch in onSensorChanged first skips samples whose three axes are all within ACCELEROMETER_THRESHOLD of the stored mAccelerometerX/Y/Z. It then overwrites those fields and the derived angles. Only after that does it check the rate limit against mAccelerometerUpdated and ACCELEROMETER_UPDATE_DELAY, and it breaks without notifying if the sample came too soon. So a sample that arrives inside the delay window still moves the baseline. If the device settles near that sample, every later sample falls within the threshold of the new baseline and is dropped. Listeners are left with the value from before the move.

The fix is to run the rate-limit check before anything is stored. A sample that comes too early is then dropped whole, and the baseline stays at what listeners last heard. Once the delay has passed, any sample that still differs from that baseline by the threshold gets through and is notified. The cost is that the getters no longer hold the latest sample between notifications. They hold the last notified one. The current comment claims the opposite ("getters stay current"), so I need to replace it. I prefer this to keeping a second set of "last notified" accelerometer fields. It keeps the threshold and the baseline as one thing, and getters that match what listeners heard are consistent. Still, any caller that polls the getters and expects fresh raw data probably needs a look.

Tilt has a related but different flaw. Before calling getRotationMatrix/getOrientation, the magnetic branch copies the old mOrientationAngles into acx/acy/acz and compares each new event with the previous event. A slow turn of under TILT_THRESHOLD (0.05 rad) per event therefore never passes the check, however far it goes in total. I'll keep a separate mTiltNotifiedAngles array and compare against that. I copy into it only at the point where notifications actually go out, right after mTiltUpdated = now. That way events stopped by the threshold or by the later early-exit check leave the reference alone, and the movement keeps adding up. mOrientationAngles itself keeps being overwritten on every event as now, so the comment saying the new angles are already stored remains true. I only need to reword it to say "from the notified ones".

Now the edge cases. mTiltNotifiedAngles starts at zeros, and so did mOrientationAngles, so the first event behaves as before. Azimuth wrapping at ±π still shows up as a large difference and triggers a notification, which is what happens now. When tilt is disabled and later re-enabled, the reference keeps the last notified angles. That is fine because the first event after re-enabling is compared against what listeners last saw. For the accelerometer, a device that keeps sending noisy samples at rest will get its final position through once the delay expires. The threshold check still comes first, so tiny jitter is still ignored.

Nothing outside this class should need to change for the behaviour. The new array is private and the notification calls keep the same data sources and values.

A test should feed accelerometer events in this order: one that notifies, then a larger move within ACCELEROMETER_UPDATE_DELAY, then the same value after the delay. It should assert that the last one is notified and that the getters report the notified values in between. For tilt, a series of magnetic events that each rotate by less than TILT_THRESHOLD but together go well past it should produce a notification. A series that stays within the threshold of the last notified orientation should not. Building those inputs probably means choosing accelerometer and magnetometer readings that getOrientation turns into known angles.